The estimated-savings info bottom sheet composable sits inside the large file that also holds `EstimatedSavingsView` and the graph configuration code. In the same way, the analysis comparison cost sheet wrapper sits in the middle of the analysis bottom-nav tab file. Bottom sheet content should live in small, dedicated files, as destination code elsewhere in the project is organized. The goal is a cleaner layout that is easier to navigate and maintain. Behavior, visuals and call sites should stay exactly the same.

Right now `EstimatedSavingsInfoBottomSheet` is defined inline, just before `EstimatedSavingsView` and after `rememberGraphConfigurations`. It is a self-contained composable. It draws a surface-colored Column with navigation-bar padding, a `SheetHeader`, and a scrollable column of four texts built from the `estimated_savings_*` string resources. It depends on nothing else in that file. That makes it easy to lift out whole, and keeping it here only makes an already long screen file longer.

I plan to move it unchanged into its own file in the `com.pelrenex.android.app.priceperformance.estimatedsavings` package, keeping the name and `internal` visibility. Because the package stays the same, callers such as the navigation destination that shows the sheet should resolve it without any import changes. That is probably true, but I still need to check it across the module. I will not rewrite the composable or tweak any padding or typography, so the move carries no visual risk. I'll do the same for `AnalysisComparisonCostInfoBottomSheet`, moving it out of the bottom-nav tab file into its own file in `app.analysis.main`. It still just delegates to `ConsumptionCostInfoBottomSheet`.

After the move, the old file may be left with unused imports, for example `RectangleShape`, `navigationBarsPadding`, `verticalScroll`/`rememberScrollState`, `TextAlign` or `SheetHeader`. Whether each one is truly unused depends on what the remaining code uses, so I'll check and clear them to keep lint quiet. No behavior changes. A screenshot or compose test that renders the sheet and asserts the four strings and the header would pin the output down, and a build confirms the references still resolve.